The routing logic in AudioDirector uses the bare literal -1 to tell the underlying SDK "do not change the playback mode". That sentinel already has a named constant, MODE_NO_NEED_CHANGE, in AudioRouterConstant, and the comments even refer to it. The magic number makes the "no change" paths hard to spot and easy to confuse with other -1 values, such as list lookups. I want the "no change" return values in the plug and unplug handling expressed through the named constant, with identical behaviour, so the intent is clear and stays in sync with the SDK contract.

Right now devicePlugForChange starts curPlayMode at -1. In handleExtractPlugin, several branches return or assign a bare -1. This happens when the unplugged mode is not in the list, and when the removed entry had been toggled to speaker or earpiece. It also happens after a first-priority plugin is removed and the second-priority action takes over, or after the sole plugin is pulled and the second-priority action is switched. Each of those -1 values means the same thing to the caller: the SDK should leave the playback mode alone. The comments already say "returns -1 (MODE_NO_NEED_CHANGE)", so the constant exists in AudioRouterConstant and the code just doesn't use it.

The problem is readability and consistency rather than a functional bug. The same method also uses -1 with a different meaning. indexOf returns -1 when the mode isn't in mFirstPriorityActions, and the code checks for that value. Mixing those two meanings of -1 makes it easy to misread the early return in the not-found branch as propagating the index rather than signalling "no change".

So I'll replace only the "no change" sentinels with AudioRouterConstant.MODE_NO_NEED_CHANGE. That covers the initial value of curPlayMode, the early return when index is -1, and the three unPluginMode assignments. I'll keep the index == -1 comparison as a literal, because that -1 belongs to indexOf's not-found convention, not to the SDK contract. Swapping it too would tie two unrelated conventions together. I'll also update the inline comments so they mention the constant by name, alongside the -1 value the SDK expects.

Behaviour depends on MODE_NO_NEED_CHANGE actually being -1, since the SDK treats any other value as a mode to switch to. I'll confirm its definition in AudioRouterConstant before relying on it. handleInsertPlugin probably has similar literal -1 returns. It still needs a look so the insert path uses the constant as well, and any callers comparing against -1 directly are worth checking too.

A test should pin down that behaviour is unchanged. Unplugging a mode that isn't tracked should return MODE_NO_NEED_CHANGE. Unplugging a toggled first-priority entry when several are queued should return the constant and leave the previous entry switched. Unplugging the only plugin while the second-priority action isn't speaker should also return the constant. An unknown plugin value passed to devicePlugForChange should return MODE_NO_NEED_CHANGE. It is also worth asserting that the constant equals -1, so the SDK contract can't drift silently.